The layered map data is called "overlays" or "sprites" across the world and map classes, and the call that loads a background image is named `sendMessage`. These names hide what the code does. Each layer is a tileset that the map draws cell by cell, and the names should say so. Behaviour must stay the same.

Today `GameWorld` keeps a Vector named `overlays`. `addOverlay` fills it with sprites made by `messageBox.createSprite`, and `getOverlays` hands it out. `TileMap` pulls that Vector into a field named `sprites` in `loadSprites`. Its draw loop then casts each element to `SpriteSet.CachedSprite` and indexes it by layer to draw 16x16 cells. Each element works as the tileset for one layer, but none of the names say that. `sendMessage` only forwards to `tileMap.loadBackground`, so its name is plainly misleading.

I'll rename the whole chain consistently. In TileMap that covers the field, the loader and the `elementAt(layer)` lookup. GameWorld needs the field, `dispose`, `addTileset`, `getTilesets` and `loadBackground`. The call sites in `Rules` and `BattleScreen` must follow, and I still need to look for any other callers. This is a pure rename, so I keep all logic and types as they are. A useful check is that a map built with several tilesets draws its layers in the same order as before, with the same background.